MotionPhotoMetadata declares that it implements DrmSessionSource.MetadataEntry. Every other metadata entry type now implements ServiceTable.Entry, which builds on ExoPlayer's Metadata.Entry. Motion photo metadata needs to be usable in service tables and by ExoPlayer metadata consumers like the other entries, with the same contract and types.

Today MotionPhotoMetadata implements DrmSessionSource.MetadataEntry. The sibling classes, PictureFrame and KeyedByteMetadata, are on ServiceTable.Entry (PictureFrame is moving to it, KeyedByteMetadata already implements it), and that interface now extends Metadata.Entry and declares a nullable getFormat() that returns ExoPlayer's Format. Until this class follows them, a motion photo entry probably cannot go into a ServiceTable or be handled through the shared Metadata.Entry path. I switch the implemented interface to ServiceTable.Entry. I also import com.google.android.exoplayer2.Format, so that a getFormat() override resolves against the real type and not whatever the old interface used.

The parcel layout, the CREATOR, and the stored positions and timestamps stay as they are. What still needs a look is the rest of the class. Any override signatures such as getFormat, getBytes and populateMediaMetadata must match the new interface, and any references to MediaMetadata.Builder and Util helpers must match as well. A test should round-trip a MotionPhotoMetadata through a Parcel and check equality. It should also check that the object can be placed in a ServiceTable and appended to one.